The playlists screen's menu and refresh handler does not work with the standard Material bottom navigation bar or the AndroidX swipe-to-refresh layout. It relies on in-house listener interfaces and an old refresh menu id, unlike the other screens, which are moving to the standard widgets and the shared nav_* item ids. I want it wired the same way. Swiping down and reselecting the playlists entry should reload the playlists. A selection made only to sync the bar's highlighted item should not trigger a reload.

Today the handler implements NavigationItemListener and RefreshListener. Its refresh() calls loadPlaylists on the activity. Its menu branch for R.id.nav_refresh checks activity.suppressRefresh. If the flag is not set, it calls contentLoader.reload(). It then always clears the flag, so at most one selection is skipped. The other handlers, such as SeriesMenuListener, AnimatedSeriesListener and MainMenuHandler, are switching to NavigationBarView.OnItemSelectedListener and SwipeRefreshLayout.OnRefreshListener, and their ids are becoming nav_home, nav_series, nav_clips and so on. I implement the framework interfaces directly rather than keep the old interfaces with an adapter in between. That matches the other screens and lets the activity register this object straight on the bar and the refresh layout.

On the class declaration, the interfaces are swapped, and refresh() becomes onRefresh(). The reselect branch keys on R.id.nav_clips. It calls loadPlaylists, so both refresh paths go through one method. The skip flag becomes navSyncing, and it keeps the always-reset behaviour. I still need to check the rest of the class: the item-selection method must be onNavigationItemSelected for the Material interface. PlaylistsActivity must expose navSyncing and set it before any programmatic selection. The menu resource must define nav_clips. Tests should pin down these behaviours:
- onRefresh triggers loadPlaylists.
- Selecting nav_clips with navSyncing true skips the load and clears the flag.
- The next selection does reload.
- The other items still start their activities.